The bill list dialog no longer compiles against the current helper and dialog base APIs. The click-binding helper now exposes `click` rather than `bindClick`, and `AnimatedBottomDialog` expects a different layout hook name. It needs to build again while keeping the same behaviour.

Today `BillListFragment` imports `app.permission.helper.bindClick` and overrides `getLayoutRes()` to return `R.layout.layout_common_bill_list_fragment`. The base `AnimatedBottomDialog` now appears to declare `getLayoutId()` for its layout hook, and the helper seems to offer `click`, so both references break. `BillDatePopup` has the same problem. Other screens such as `BillItem` now call `view.click { }` and override `getLayoutId()`.

I'll keep the change small. I alias the import, `click as bindClick`, so every existing `bindClick` call site in the body stays as it is, and I rename the override to `getLayoutId()`. Rewriting each call site to use `click` directly would also work, but it would add churn for no change in behaviour. The layout resource and the nullable `confirmListener`, where confirming with no listener still dismisses, stay the same. A check should confirm that the dialog inflates the same layout and that confirming with and without a listener still dismisses it.